The reminder row padding style no longer matches the style builder API that the rows use. It calls icon-style and dp-padding setters that the updated LeftImageRow builder now exposes under different names. The style needs to go through the current builder so the reminder rows build again and keep their small icon and medium-top, small-bottom spacing.

ReminderPaddingStyle is a StyleBuilderCallback for LeftImageRowStyleBuilder.LeftImageRowBuilder. Right now it applies LeftImageRow.SMALL_ICON_STYLE through iconStyle and sets vertical padding through paddingTopDp and paddingBottomDp, passing R.dimen.vertical_padding_medium and R.dimen.vertical_padding_small. Those arguments are dimension resources, not raw dp values, so the Res setters are the correct fit. The surrounding code is moving to new helpers and style types at the same time, such as addLoadingRow, formatSku and BasicRowStyle, so I am treating this callback as one more caller to bring in line with the builder.

I will apply the small icon style with add and switch the padding to paddingTopRes and paddingBottomRes, keeping the same dimens. This keeps the look the same while matching the API. I still need to check that add on this builder merges SMALL_ICON_STYLE as a full style and does not replace the padding set after it. A test or screenshot should confirm that the reminder rows keep the small icon with medium top and small bottom padding.